Changing the avatar on the settings screen can leave the loading indicator stuck on screen. The spinner appears as soon as the upload starts. It is never dismissed if the server returns no upload sign, or after the new avatar URL has been sent as a user info change. The user is left looking at a spinner with no way to tell whether anything happened. The loading UI should go away once the avatar flow finishes in each of these cases.

In `uploadAvatar`, `mView.showLoadingUI()` runs, and then a Flowable is built that has no `observeOn` and no consumer. Any outcome reaches the view only through the upload listener callbacks that `upload()` registers. When `getUploadSign(language).getT()` is null, `upload()` skips the upload entirely and still returns true. No callback ever fires, so nothing hides the spinner. On the success path, `updateUserInfo` does observe on the main thread, but its `accept` is empty, so the spinner is never hidden there either. The error-path listener callbacks in the middle of `upload()` I leave as they are.

For the null-sign branch I add an else that hides the loading UI. `upload()` runs on the io scheduler, and the outer chain has no `observeOn` I could hook. I don't want to restructure that chain to carry a result back, because the boolean it returns is always true and carries no meaning. So I post directly with `AndroidSchedulers.mainThread().scheduleDirect(...)`. In `updateUserInfo`, `accept` already runs on the main thread, so I call `hideLoadingUI()` there. Both calls check `mView != null`, because the view may be detached before the async work completes. I also update the comments on `uploadAvatar`, `upload`, and `updateUserInfo` to match the new behaviour.

`updateUserInfo` still has no error consumer, so a failure there probably still leaves the spinner up, and that is worth a look. Tests should cover two cases: when the repository returns a null sign, `hideLoadingUI` is called once on the main thread; and when `updateUserInfo` emits a result, `hideLoadingUI` is called. Neither call should be made when the view is detached.